The quiz screen in class CAH still refers to support-library classes by the unclear names `e` and `d` from `android.support.v7.a`. Its back-button confirmation dialog is built through single-letter methods (`a`, `b`, `c`), so nobody can tell which call sets the icon, the message or a button. The screen should use the standard AppCompat activity and alert-dialog classes by their real names. Vibration on this screen also appears to ignore the user's vibration setting. Toggling vibration in settings should switch the answer vibrations here on and off.

CAH extends `e`, imported from `android.support.v7.a`, and `onBackPressed` builds its dialog with `new d.a(this)`. The chain calls `.a(R.mipmap.zanst_3)`, `.b(message)`, `.a("بەڵێ", listener)`, `.b("بەردەوام دەبم", listener)` and finally `.c()`. Those names are unclear and depend on package paths that aren't the usual AppCompat ones. The sibling quiz screens (EAB4, DAB2, DAB4) are being moved to `AppCompatActivity` and `AlertDialog.Builder` at the same time, so CAH has to match. The other files in the set still need a look for any leftover `android.support.v7.a` references.

The hard part is mapping by argument type, because the same letter means different things. `a(int)` is the icon, `b(String)` is the message, `a(String, listener)` is the positive button, `b(String, listener)` is the negative button, and `c()` with no arguments builds and shows the dialog. So they become `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. In DAB2, `c` with a label and listener is the neutral button, and `b(View)` and `a(String)` there mean `setView` and `setTitle`. I have to read each call's arguments and not translate letter by letter. CAH has no neutral button, so its dialog keeps two buttons. The positive handler, which stops `bgMusicPlayer`, stays the same, and the negative one still does nothing.

The vibration problem is in the two answer handlers. Both read `prefs.getBoolean("activity_settings", false)` before calling `vibrate(300)` or `vibrate(40)`. The settings screen probably stores the vibration switch under `"activity_setting"`, without the trailing s. If so, this lookup never finds a stored value and always falls back to false, so vibration never fires here. I still need to confirm the key in the preference XML or settings activity before relying on it. I'll change both reads to `"activity_setting"` and fix the comment near the music setup, which names the key. The default stays false and the `"dang"` sound preference is untouched. I'm not adding a shared constant, because the other screens read the key as a literal too, and this change is about correctness, not restructuring.

A test should pin down three things. With vibration enabled in settings, a correct or wrong answer in CAH triggers the vibrator. With it disabled, or never set, nothing vibrates. Pressing back shows a dialog with the zanst_3 icon, the Kurdish message and exactly two buttons. Choosing "بەڵێ" stops the background music, and choosing the other button just dismisses the dialog.